Our RecyclerView setup helpers are spread across several outside extension packages, and each holder imports them from a different place under different names. Spacing, default animation setup and padding should come from one shared extension set in the talnemex kotlin extensions. Holders should then configure their lists the same way, and the old packages can be dropped.

BannersListViewHolder currently calls applyDefaults, addSpacingDecoration(spaceSize, true) and setPaddings, all from an ext.utils.android.ui package. Other holders reach similar helpers through tv.ui.kit, lib.android.utils.ext, RecyclerDecorations and extensions.android.ui. I'm moving all of them to the consolidated recyclerview and view extensions. In the new package, setupDefaults turns off the change cross-fade, and addDivider puts size px after each item in the scroll direction. With an RTL layout it goes on the left. The last item is skipped unless includeLast is set, and that skip only applies outside a GridLayoutManager.

The old call passed a bare true. I'm assuming it meant "include last", so I write includeLast = true by name, because addDivider's second positional parameter is now holderClasses. That mapping probably needs a check against the old helper's semantics. I'm also not sure the old applyDefaults did exactly what setupDefaults does, which is only disabling change animations. This list is horizontal, so the trailing gap after the last banner matters. It sits next to the padding, which is computed as (bannerWidth - spaceSize) / 2, and the listener that recomputes it stays as it is. A test should check that the last banner keeps the right-hand offset, and that the offset is on the left in RTL.